The messaging and notice screens are full of redundant casts that add noise and hide intent. One example is casting an activity to Context before passing it to the status-bar height helper, which requires an otherwise unused import. The code should read cleanly with unchanged behavior.

In Message_notificationActivity's onCreate, on API 19 and above, the title bar is padded by the status-bar height. The call to AppUtils.getStatusBarHeight wraps `this` in an explicit `(Context)` cast. An Activity already is a Context, so the cast does nothing. The `android.content.Context` import exists only to support it. I'll drop the cast and the import. The padding values, the SDK check and the background resource all stay as they are.

The same cleanup belongs elsewhere. The item click listeners cast the results of `notices.get(position)`, which the list's element type probably already makes unnecessary. Several `HttpClient.post()` chains are wrapped in `(PostRequestBuilder)` casts. Each of those only compiles cleanly if `.id(...)` already returns a type exposing `params`, so that is worth a quick check. No behavior changes, so a successful build plus a smoke test of the padding on API 19+ is enough.